The identity forms miscount photos. On the gallery author form, picking a photo again for a slot that already has one seems to add a second photo rather than replace the first, so too few distinct photos can pass the count check. On the confirm screen, the loading spinner can stay up after the "未选择图片" warning. A second send can also carry photos from an earlier round. Each slot should hold one photo, and each send should carry only its own photos.

The author photo slots probably add each pick to one growing list, not to a fixed position per slot. Picking slot 0, then slot 1 twice, then probably counts three photos, though only two slots are filled, and may pass the "请选择正确的图片张数及格式" check. A pick should replace whatever its slot holds. On the confirm screen, the "未选择图片" path probably shows the loading view before the check and returns without hiding it. The check should run first, or the view should be hidden on that early return. The ids of uploaded pictures also seem to live in a field that is never cleared. A second send after "身份认证成功" would then send the first round's id as well, and it probably lands in identityDownPicId. That collection should start empty on each submit.

The tests should cover each case. On the author form, pick slot 0, slot 1 and slot 1 again; the form must still refuse with the count message. On the confirm screen, loading_view must be GONE after the empty-photo refusal. Sending twice with one photo must succeed both times, with the server's application showing identityUpPicId set and identityDownPicId at 0. The other screens' fixes, for profile edits that survive a pause and resume and for the address list long-press, need a separate look.